On-demand deep links are accepted only when their host matches one fixed value, so the dashboard deep-link test cannot route its SMS link through the test server. The host should be configurable, with today's value as the default. The test should also confirm the opened on-demand screen receives the lot's selected item.

Right now both the on-demand link check and `initByDeepLink` in `OnDemandController` compare `uri.host` against a hard-coded literal. They accept the link only when the last path segment is "od" or "od2". The test opens a hard-coded link, so it never hits the backend the test run points at through `dalteria.api.url`. I'll expose the host in `BuildConfig`, read from a system property that falls back to the current value, so production behaviour stays the same. The controller will compare against that instead of the literal. A single shared value also keeps the two checks from drifting apart.

The test will build its link from `dalteria.api.url` plus "sms/NY0001/od". For that link to pass, the deep-link host property in the test setup has to match the API URL's host, and that wiring still needs a look. The test should pin down both things. The code screen has to hand off to `OnDemandActivity`, and the intent has to carry "101" as `selectedItem`. Without that second check, a link that opens the right screen for the wrong lot would still pass.